An EAsyncTaskRunner begins its background work inside its own constructor. A subclass that sets up fields in its constructor can therefore have its work run before those fields exist. Construction and starting the work need to be separate, so subclasses can finish initializing first.

Today the EAsyncTaskRunner constructor creates workerThreadLock, builds workerThread around workerRunnable, and then calls workerThread.start() immediately. The thread runs doWorkAsynchronously and, on completion, probably doGUIWorkAsynchronously. Both are subclass overrides. Java runs the superclass constructor before the subclass's field initializers and constructor body, so the worker can read subclass fields while they are still null or default. That is a race depending on thread scheduling.

I will leave the thread construction where it is. The lock must still be created before the thread, as the existing comment says. I will move the start call into a new public start() method and update the constructor javadoc to say that start begins the work. Every existing subclass and caller then needs to call start(), either at the end of its own constructor or after creating the runner. I still need to find each of these, because a missed one never runs at all. A test should check that no work happens until start() is called, and that fields set in a subclass constructor are visible inside doWorkAsynchronously.